Tapping a food entry that is wired through the shared click router for item taps no longer reaches its handler. The router assumes the tapped target is a generic clickable item, but food detail rows are backed by a different adapter. Tapping a food detail item should trigger that adapter's item-click callback again.

ClickRouter is a View.OnClickListener that switches on an integer type. For type 1 it casts target to ClickableItem and calls its optional onItemClick with the view. The callers that register type 1 now probably pass a FoodDetailAdapter instead. If so, the cast would fail at runtime and the tap would never reach the food detail handler. The fix is to cast to FoodDetailAdapter and invoke its onItemClick with the same nullable call. The ClickableItem import goes away. I am keeping the cast-by-type dispatch instead of adding an interface, because the other branches of the router already work that way.

The neighbouring ItemClickListener gets the same kind of realignment: its photo branch now calls onPhotoClicked on the FeedbackPhotoAdapter listener. I still need to check that every type-1 registration really passes a FoodDetailAdapter. I also need to confirm that FoodDetailAdapter exposes onItemClick as a nullable (View) -> Unit. A test should confirm that a type-1 click on a FoodDetailAdapter calls its callback with the view and does nothing when the callback is null.